The papers view class that shows exam questions and the material panel is hard to read and maintain. It carries fields that nothing uses, does work whose results are thrown away, and uses names like `s1`, `ss1`, `temp`, `H`, `x` and `obj` that say nothing about their contents. Toasts pass raw 0 and 1 for their duration, and some views are cast needlessly. I want the class cleaned up so a reader can follow the status-bar, panel-height and image-size logic. Screen behaviour, toast lengths, panel heights and image bounds must stay exactly as they are now.

The class does three fiddly things: it works out the material panel's open height, it resizes that panel in `rectMoveHight`, and it parses a "width|height" suffix from image sources in `getNullDrawable`, `refreshPicViews` and `loadImage`. All three work, but they are cluttered. `rectMoveHight` builds a `Rect`, fills it with `getWindowVisibleDisplayFrame`, and then computes `top` and `i`, which nothing ever reads. `getNullDrawable` copies `source` into `s1`, parses the size from it, and then strips `s1` at its last "?". That result is discarded, and the real stripping is done on `source` straight after. The fields `list` (an ArrayList) and `mBulking` are never read, and the `Rect` import also becomes dead once the unused frame lookup is gone.

My aim is a pure readability pass, so every edit has to keep behaviour the same. Dropping the visible-display-frame query only removes reads whose values are never used. The width lookup and the layout-param update stay as they are. I can set `lp1.height` straight from `mViewHightCach` instead of going through a local named `height`. In `getNullDrawable` I parse `sizeText` straight from `source` and delete the dead `s1` trimming. The later `source.contains("?")` stripping stays untouched. The `Utils.isPicSize` guard and the fallback to the placeholder's intrinsic size also stay as they are.

For names, `getStatusBarHeight` reads `com.android.internal.R$dimen` by reflection. I call the instance `dimens` and the parsed id `resourceId`. At the call site, `height` and `H` become `statusBarHeight` and `screenHeight`, so the sum for `mViewHight` reads as it is explained in the comment above it. Image-size strings become `sizeText`, the bare URL in `loadImage` becomes `url`, and listener parameters become `v` and `source`. The two ImageGetter anonymous classes each just return `getNullDrawable(source)`. The URL builders return their `String.format` result directly, without a temporary.

For the toasts, I could keep the literals and add a comment. Using `Toast.LENGTH_SHORT` for the 0 and `Toast.LENGTH_LONG` for the two 1s says the same thing with no magic numbers, and those constants hold those exact values, so the durations do not change. The casts `(View)` on `findViewById` for `mViewDivider` and `mDividerContent` do nothing, because the call already returns a View.

One thing needs a careful look. The loop in `refreshPicViews` still calls `list.get(i)`, and I am deleting the field named `list`. That loop must already be reading a local variable or parameter named `list` that shadows the field. I will check that before removing the field, because otherwise the build breaks. I also want to confirm that nothing elsewhere in the project refers to `mBulking` or this `list` field, although as private fields they should not be reachable from other classes.

Since behaviour must not move, a test should fix the current numbers. `getNullDrawable("a.png?120|80")` should produce width 120 and height 80 before scaling. With width 100, height 80, `scaleFace` 1.2 and `scaleScreen` 1.5, the bounds should be (5, 0, 190, 144). A source with no numeric suffix should fall back to the placeholder's intrinsic size. The panel height should still be screen height minus status bar minus 120 dp minus 60 dp, which is 1305 px in the worked example, and the panel should still start collapsed. Beyond those checks, a build plus a manual pass over the material panel drag, the hint toast and the submit toasts should be enough.